In the URL-building helpers for listing UU apps, the query-string variable is named `str1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing the URLs these methods return.

Both `getSM2GetAppUrl` and `getGMGetAppUrl` build the query string for the listuuapp request in a local called `str1`. The first method uses the fixed user and password "none". The second pulls the username and password from `uuProfile.getUser()`. Each method swaps spaces for "%20" and appends the result to "/_/rweb/?listuuapp?". The name `str1` hides the fact that this is the query portion of the URL. I'm renaming it to `query` in both methods.

This is a rename only. The concatenation, the `replaceAll(" ", "%20")` call and the prefix all stay exactly as they are, so the returned strings don't change. That includes inputs with spaces in the realm or credentials. I'm not pulling the shared logic into a helper here, to keep the change minimal. Other helpers in the class probably use similar generic names and still need a look. A test should assert the exact URL returned for a realm containing a space, for both methods, before and after.